The comment screen keeps its cache key in a field called `content`, but that field holds no comment text. It holds which comment list, book or news, to load and refresh. Code that reads it looks like it passes comment text around. Give it a name that says what it holds, so the submit and refresh path reads correctly.

In `ConmentActivity`, the string field `content` holds a list selector. `CommentSubmitListener` sets it to "bookcommentslist" or "newscommentslist" depending on `isBook`. `CommentResultCallback` then passes it to `DataCache.loadUserComments` and to `setData`, and `setData` uses it as the key for `DataCache.getUserComments`. The field name suggests comment body text, and the `setData` parameter `wabUrlCode` is no clearer. I'm renaming the field to `commentListKey` and the parameter to `listKey`. These are package-visible fields accessed directly, not through accessors, so keeping the direct access is the smallest change.

Every reader and writer has to follow the rename: the two assignments in the submit listener, and the load and refresh calls in this callback. Nothing else should reference `content`, though I still need to search the project to confirm that. Behaviour should stay identical: the same key strings, the same cache calls, and the same toasts. Nearby renames in the business-list callback and the BBS comment listener are the same kind of naming cleanup. A test should check that after a book submit, the list is reloaded from "bookcommentslist", and after a news submit, from "newscommentslist".